MainView is hard to read because many locals and parameters have meaningless names: button1, phase1, cs, fa, nfi/nfj, ni2/nj2, obj1, f1/f2, j2/k2/j3/k3. Anyone touching movement, the floor layout, tile painting or the phase logic has to work out from context what each one holds. Give these variables names that say what they mean, such as row, column, direction or saved position, so the code explains itself. Behaviour, rendering and game logic must stay exactly the same. This is a readability cleanup only.

The movement step in MainView starts from playerRow and playerCol and copies them into nfi and nfj. It then moves one of them up or down by one depending on the pressed keys or the pending sy/sx offset. It reads world[floor][nfi][nfj] and, if the move is allowed, commits the new position. None of that is hard, but nfi and nfj hide that one is a row and the other a column. The same pattern shows up all over the file. paintTile takes j2 and k2 and derives j3 and k3, which are really a tile's row and column and its position relative to the player's view. removeTileObject takes ni2 and nj2. The map redraw stores the player position in f1 and f2 while it temporarily centres the view at row 6, column 7. The floor table is called fa, and the touch-direction characters are cs.

Nothing is broken. The cost is understanding. Mixing up row and column in world[floor][row][col] indexing is an easy mistake, and names like k2 make it harder to spot. I want to rename in place: nextRow/nextCol, row/col, screenRow/screenCol, savedRow/savedCol, floors, directions, obj, button, phase. No restructuring. I could pull the four direction branches into a helper, or replace the {'L','K','J','I'} array with named constants. That widens the change and risks shifting behaviour, so I'm keeping this to naming only.

Every rename has to be checked for shadowing and collisions. mySetPhase's parameter becomes phase while the field it writes is mPhase, so there is no clash. I still need to confirm the class has no field named phase that the method body meant to reach. paintTile's new parameters row and col must not shadow fields used in that method. The body refers to playerRow, playerCol, sx, sy, score and drawAll, and none of those match. In removeTileObject, obj and the new row/col are local to the loop and the method. The local floors sits next to the field floor, one letter apart. That is readable, but world[floor] elsewhere must not be accidentally changed to floors. The initialisation loop uses z as its index, not floor, so the rename there is contained.

The expressions must stay identical apart from the names. In paintTile the screen offsets remain row + 6 - playerRow and col + 7 - playerCol. x stays 26 times the column offset plus 3 times sx, and y stays 26 times the row offset plus 3 times sy plus 14. The light-radius bounds compare col against playerCol ± w and row against playerRow ± h. The '2' and '4' tile checks compare against the player position exactly as before. In the movement code, the up and down branches must only touch nextRow, and the left and right branches only nextCol. The item pickup must clear world, record changedTiles and call removeTileObject with the same coordinate pair in the same order.

All of these names are locals or parameters of private or protected methods. The only exposure is mySetPhase, and a parameter name does not affect overriding or callers, so no other file needs to change. Argument order at call sites is unchanged, so callers of paintTile and removeTileObject still pass row then column.

Since this is meant to change nothing, the useful test is a regression check. Walk the player in all four directions, including into a '4' tile, and pick up an item. The position, the cleared tile, the changedTiles entry and the removed MazeItem should all be unchanged. A rendered frame with drawAll on should match pixel for pixel. Phase transitions 0, 1, 2, 4 and 5 should still toggle the same buttons and events. A plain compile also catches any rename I missed.